When editing a line in the external credit note dialog, the user can save a blank code or description, or a zero or negative quantity or price. The line should only be updated when all four values are valid, so bad data never enters the credit note.

Right now the edit handler looks up the VAT rate and throws if none applies. It then writes code and description straight onto `line` and parses quantity and unit price directly into it. Nothing checks for blank text or values that are not positive. There is a second problem: if the price fails to parse, `line.code`, `line.description` and `line.quantity` have already changed, so the line ends up half-edited even though the error is shown. I'll parse quantity and price into locals first. Then I'll check that code and description are not blank and that both numbers are greater than zero. On failure I throw an IllegalArgumentException with a Spanish message, matching the existing VAT-rate error, so the current catch shows it through `UiUtil.showInfo`. Only after every check passes do I assign the fields and call `refresh`.

Parse errors still come up as exceptions through the same catch. A test should confirm that a zero price, a negative quantity or a blank description leaves every field of `line` unchanged, and that valid input updates them all, including the VAT fields.